In the mushroom cow entity, several overridden callbacks copy the entity's position into x, y, z integers and an entity alias, and then never use them. This dead code clutters the class and produces unused-variable warnings. It should go, with behaviour left exactly as it is.

EntitymushCow overrides four callbacks: func_70077_a for the lightning strike, func_180430_e for fall damage, func_70645_a for death, and func_184645_a for interaction. Each calls super and then casts field_70165_t, field_70163_u and field_70161_v into local ints. Three of them also bind `entity = this`. None of those locals are read afterwards. The handlers look like templates meant to hold custom logic, but the logic was never written. The casts have no side effects, so dropping the locals changes nothing. I am keeping the overrides themselves, with their super calls and the unconditional `return true` in func_184645_a. Deleting whole methods would also be behaviour-neutral, but it goes beyond plain dead-code removal.

The related armor, block and item handlers have the same unused-coordinate pattern and get the same cleanup. Where coordinates only rebuild pos, they use pos directly. There is no new behaviour to test. It is enough that everything still compiles and that the interaction still returns true while the inherited result is still discarded.